The edit screens call ViewStyler through a mix of inconsistent names and entry points, such as applyButtonStyle, styleButton, dismissKeyboard, tracker, instance and getTracker(). Some of these even have misleading names, like styleToolbar being used where the keyboard is simply dismissed. I want one consistent, directly called set of styling and keyboard helpers, so every screen styles its buttons and hides the keyboard the same way.

In this fragment the save button is styled with ViewStyler.applyButtonStyle, and both the delete path and the save path close the keyboard with ViewStyler.dismissKeyboard. Other screens do the same jobs under different names and often through a holder object (tracker, instance, getTracker()). So the same two operations have many spellings, and some call sites are unclear, such as EditWorkplaceFragment calling styleToolbar right before showing a dialog or validating. I am settling on direct calls on ViewStyler: stylePrimaryButton for the main button and hideKeyboard for dismissing the keyboard. Keeping old aliases around would leave the ambiguity in place. Here that means swapping three calls, with the surrounding flow left alone.

Every caller in the project has to move together, including the education, hobby, skills, workplace and introduction screens. Any remaining old name probably breaks the build, so I'll search for leftovers. A test should check that the save button ends up primary-styled and that the keyboard is hidden before the delete dialog appears and before validation runs.